The splash flow's tests only check that the first screen it opens is the login screen. They never check that nothing else opens after it, such as a second login or a home screen launched by a later step. I want the tests to require that login is the only screen opened, both in the normal consent-and-permissions path and when a cached login file exists but holds no data while a supplier cache is present. Two screens stacking on start would be a visible bug for users.

In the existing consent test, the splash accepts the protocol, gets both permissions granted through onRequestPermissionsResult with request code 2184, and the test asserts that the next started activity is LOGIN and that the splash is finishing. Any intent started after that is never looked at, so a flow that opens login and then also routes to another screen would still pass. The same gap exists for cached state. WayIn.signedIn sets up a server session, but if the "login" file under AppDirs.dirPath parses to an object with no data while the "supplier" file carries a hashCodeForMenuAndParm, the splash could probably treat the user as half signed in and start something beyond login. I need to check how the splash reads those files to know which branch this takes.

I plan to add one helper that drains the rest of the started activities from the application's shadow and asserts that each has a null component. The permission request also shows up among started intents, and as far as I can tell it has no explicit component, so I can't just assert the queue is empty. A null component lets that intent through while rejecting any real screen. I'll call the helper in the existing granted-permissions test after the LOGIN check, and in a new test that writes "{}" as the login cache and a supplier cache with a hash. That test denies both permissions with -1 results, which also covers the denial path.

The cache files are written with FileUtils.writeText, so the test needs FileUtils, AppDirs and assertNull imported. If the new test fails, the splash code needs a fix as well, but the goal here is for the tests to lock in "login once, nothing after."